The search bar example gives a screen reader nothing usable. The collapsed bar should show up as one enabled node that reads "Search" and opens on a click action. Once open, its field should be an enabled edit text that takes text. Tests need to prove this. Doing so means performing an action on the node that shows a given text, which the test helpers cannot do today because they only return its accessibility info.

Today the helper `info` in NodeInfoFieldsTest searches the screen's semantics nodes for the first one whose texts contain the given string. It returns only the `AccessibilityNodeInfo` built from that node's id. A test that wants to call `performAction` on the node has no way to get the id. It would have to copy the search loop.

I'll split the search into a static `node(screen, text)` that returns the `SemanticsNode` itself, and it keeps the same `IllegalArgumentException` when nothing matches. `info` then becomes a one-line wrapper over it, so its callers don't change. Returning the id alone would also work, but the node is more general. The new SearchBarTest case clicks the collapsed bar through `node(...).id`, idles, and looks up "Search" again. That second lookup should now find the expanded field. The test should check that the collapsed bar is enabled and has ACTION_CLICK, and that the field's class is EditText, it is enabled, and it has ACTION_SET_TEXT. Whether the first match really is the field after expanding depends on the semantics change in SearchBarExamples, so that order still needs a look.